When a buyer's points are not a whole number of yuan, the leftover fraction (such as the 50 in 1050 points) is dropped, so checkout and other screens discount less than the points are worth. Points should be credited at their full value, fractions included, everywhere they are offered.

In confirm-order the points discount probably comes from a whole-number conversion of the user's points, likely an integer division by 100. Any remainder below one yuan is lost before it is taken off the order total. The other points screens show the same loss: the project join button, the course, VIP and live details labels (where 120 points should read 1.2元), and probably share the same kind of arithmetic. So the fix is to convert points to yuan as a decimal wherever the discount is worked out or shown, not to patch one screen. I want to do the arithmetic in fen or with BigDecimal rather than doubles, so a total lands on 28.50 and not on 28.499…. Each screen's existing text format should stay as it is, for example two decimals for the checkout total.

For this file, the test sets a user with 1050 points and one cart line, opens checkout, and ticks cb_user_jifeng on the first row. It then checks that tv_totalPrice reads ￥28.50, which pins down that the half-yuan is subtracted too. The fixture's goods price still needs a look to confirm that figure.